The smart positioning of a dialog relative to a target view chooses the wrong gravity when the target sits inside a parent that is not at the top of the screen. The decision should follow where the view actually appears on screen, so dialogs do not cover the view.

Right now the code in ViewUtils takes spaceTarget.getY() plus half the height as the vertical centre. It compares that against bounds derived from the full screen height: v is a third of screenHeight minus 150, and v*2 is the second bound. getY is relative to the immediate parent. So a view at the top of a FrameLayout that itself sits far down the page reports a small Y. That gives TOP, even though on screen the view is low. The two coordinate spaces simply don't match.

I'll take the centre from getLocationOnScreen instead and add half the height. That puts both sides of the comparison in screen terms. I'm not walking up the parent chain and summing getY values, because the screen location already accounts for all offsets. The thresholds and the three-way branch stay as they are. A view never laid out probably reports zero, as before.

For the test, I'll build a page with a spacer of 300 above a FrameLayout holding a small target, and idle the looper so layout happens. Then I'll show an AlertDialog, call smartSettingsWindowPosition, and assert that the gravity is BOTTOM.